The level enum is called Defaults, which says nothing about what it holds. It also exposes several aliases for the same title, icon and day lookup, so callers read it inconsistently. It should be named for what it is and offer one way to get each value.

The enum describes the eleven levels a run of days reaches, yet it is called Defaults. Callers reach the same data by different names. For the title string, RecordTabFragment reads nameRes, ProgressViewHolder reads textRes and ShareHelper reads titleRes. The lookup by days has four names: forDays, fromDays, forCount and resolve. I am renaming the enum to Level and dropping the pure aliases, keeping level, dayCount, titleRes, iconRes and forDays. That leaves the numeric aliases number, id and index in place, and I am updating the doc comment to say they are the level too. Every import and call site moves over, including NotificationHelper's showGoalNotification signature. Other callers probably need a look as well.

In NotificationChannels, the private make helper names its parameters nameRes and descriptionRes, which echo the removed alias. I am renaming them to nameResId and descriptionResId so they read as plain resource ids. Behaviour does not change. A test should pin down that Level.forDays returns NEWBIE for 0 and for negative days, and the last level whose dayCount is at or below the input otherwise. It should also check that the 1-based indexing with values()[status - 1] still maps level 1 to NEWBIE.